The static accessor in `AppContext` that returns the current user's id is named only `getUserId`. Many nearby ids exist, such as `m_student_id`, `uid` and honor ids, so the name does not say whose id it is. I want a name that clearly means the logged-in user's id, used the same way at every call site.

In this activity the message list is built from `ZoneMsgBean` rows in `imDb`. The query filters on `uid` equal to `AppContext.getUserId()` and on `isActivity` false, and orders by `time`. After that the stored rows are deleted. The accessor loads `loginInfo` from the database when it is null and then returns the id. So the value is always the logged-in account, but callers like the `m_student_id` assignments or the `GameBean` lookups cannot tell that from the name.

I'll rename the accessor to `getLoginUserId` rather than add a second method beside the old one. Keeping both names would leave the ambiguity in place. A plain rename also makes the compiler report every call site I miss across the project. Behaviour stays the same, including the lazy load when `loginInfo` is null. Here only the `uid` filter argument changes; the query and the delete around it stay as they are. A check should confirm that the project builds and that the growth messages still list the current user's entries.